The Unzip task's external extraction always runs `ditto -xk`, and `ditto` exists only on macOS. On Linux and other non-Mac machines, external unzip cannot work at all. External unzip should work on every platform, using that platform's own unzip tool, while macOS keeps its current behaviour.

Right now the external path of UnzipTask takes the item's URL path, URL-decodes it and passes it through Common.sanitizeDOSExec. It then execs `ditto -xk path ./` with the archive's parent folder as the working directory. That only works where `ditto` is installed, which is macOS. Everywhere else exec fails, so an "external_zip" Unzip job cannot complete. The fix is to pick the command by platform. Common.machine_is_x() keeps `ditto`. Every other machine gets `unzip -o -q path -d ./`. The `-o` overwrites without prompting, because nothing answers stdin. The `-q` keeps the output streams the Discarder drains quiet. Extraction still goes into the same working directory, so the output lands next to the archive as before.

I keep the String[] form so the path stays one argument. sanitizeDOSExec only escapes on Windows and otherwise returns the string unchanged. Windows probably has no stock `unzip` on the PATH, and that still needs a look. A test should run an external_zip Unzip on a zip in its own folder and check the unpacked files sit beside it.